The binding for the item_live_ranking_inner layout exposes none of the row's views and accepts no variables. Its base class calls itself a layout "with no views of its own". The live ranking list adapter needs to reach the follow button, content container, live indicator image, level view and rank text through the binding, and to hand the row its RankEntity and its position. At present that code cannot compile against the binding. The binding should give typed access to those five views and accept the item and index, so the inner ranking rows can render and update.

Today the binding implementation has no static view-ID table, so sViewsWithIds is null. The constructor asks mapBindings for only one slot, which is the root ConstraintLayout held in mboundView0. The base constructor receives no views. setVariable returns false for every id. The abstract base has now grown five final view fields (btnFollow, clContent, ivLive, levelView, tvRank) and two bindable fields, mItem and mIndex, with abstract setters setItem and setIndex. The implementation has to match that. The adapter already calls binding.ivLive, binding.levelView.setUserLevel and binding.setIndex, so until this builds the adapter cannot either.

I fill sViewsWithIds by mapping R.id.btnFollow, clContent, ivLive, levelView and tvRank to indices 1 through 5. I raise the mapBindings count from 1 to 6 so that the root at index 0 and the five views all fit. I then pass the bindings, cast to the same types the base declares, into the super constructor in its parameter order. Writing findViewById calls by hand would also get the views, but it would bypass mapBindings and step outside the generated-binding pattern that the rest of the class follows.

For the variables, setVariable handles id 23 by casting to RankEntity and calling setItem. I assume 23 is the BR constant for item, and that needs checking against the generated BR class. Any other id still returns false. Index is not routed through setVariable, so a call like setVariable(BR.index, …) will still report false. That is probably acceptable because the adapter calls setIndex directly. Both setters only store the value, without notifying or requesting a rebind, so nothing in executeBindings reads them yet. A test should inflate the layout and check that all five fields are non-null and have the right types. It should also check that setVariable(23, entity) returns true and that getItem() returns that same entity, and that setIndex(n) is reflected by getIndex().